LSI summary extraction fails when a document has fewer distinct words than sentences. The number of singular values is then smaller than the number of columns, and the row bound runs past them. Extraction should cope with such short, repetitive inputs and still produce a result.

Right now k comes from treshHoldLsi and is capped only at the column count minus one, since it is an inclusive row bound. The code slices vK from the transposed V over rows 0 to k and fetches the singular values after that slice. The loop then walks every row of vK, and it probably indexes singularValues by that row. When the term matrix has fewer rows (words) than columns (sentences), getSingularValues returns fewer entries than there are columns. A k that passes the column cap can still point past the last singular value, and the lookup goes out of bounds.

I want to fetch the singular values before k is settled and add a second cap so that k is at most the index of the last singular value. I am keeping the existing column cap because vK's slice still has to fit V. This is cheaper than padding singular values or transposing the matrix, and it keeps the meaning of k unchanged. One edge case still needs a look: an empty value array would make k negative. A test should build a matrix with fewer words than sentences and a large treshHoldLsi, then check that extraction completes.